The restart-message receiver reads settings through an unclearly named helper, `akd.c(context)`, instead of the standard default-preferences lookup. This makes it hard to tell which preferences file decides whether the notification is posted. It should plainly use the app's default shared preferences, the same lookup the rest of the code is moving to.

`DolphinRestartMessageReceiver.onReceive` gets a `SharedPreferences` from `akd.c(context)`. It then reads the boolean under `R.string.pref_key_enable`, falling back to `R.bool.pref_default_enable`, and returns without posting anything when that value is true. The helper's name says nothing about which file it opens. Other classes in the project are swapping similar helpers (`brg.c`, `bps.c`) for `PreferenceManager.getDefaultSharedPreferences`. I'll make the same swap here, along with the import change from `akd` to `androidx.preference.PreferenceManager`, so every caller visibly shares one store.

This only holds if `akd.c` really returns the default preferences. Otherwise the enable flag would be read from a different file and the receiver's behaviour would change, so I'll check what `akd.c` does before relying on it. Once `akd` has no other callers it can probably go. A test should pin down three things: with the enable key set to true in the default preferences, no notification is posted. With it false, one is posted. With the key unset, the resource default decides.